The top navigation bar's action icon still takes its size from the old theme dimensions and its tint from a helper that belongs to the old theme. The module is moving to the new design tokens, so this icon should use the shared medium icon size and the token-based colour, matching the rest of the bar.

Today the navigation action icon in NavigationActionScope sets both size and requiredSize from GravityTheme.dimensions.iconSize. It gets its tint by calling onBackgroundColor as an extension on background, passing onImage. The colour helpers in this module are being rewritten: onBackgroundColor, containerColor and contentColor are plain functions of (background, isScrolled) that now build Color values from GravityTheme.colors.textAndIcon and background tokens instead of colorScheme. So the icon's tint call has to use that two-argument form, with background and onImage. For size, I'll use IconSize.MEDIUM.iconSize from the encircled-icon primitives. It is probably the shared standard size and keeps a single source for icon dimensions, which is better than adding a new dimension here. After that, the GravityTheme import is probably unused in this file and can go.

The ripple colours and the title/subtitle typography move to the new tokens at the same time. Any other use of the old dimensions or colorScheme in the module still needs a check. A test should check that the icon tagged "grv_nav_action_icon_button" has the medium icon size. It should also check that the tint follows onBackgroundColor for the Default, Color and other background cases, with the onImage flag set both ways.